The vehicle list card no longer builds against the shared UI components. The calls that draw the licence plate and the two label/value pairs (vehicle type and smart card number) still use an older parameter set. Its preview also builds a vehicle entity with fields and types that no longer match. The card should draw exactly as before: the yellow plate with each part in its correct slot, the same font sizes and text colours, and the "--" fallbacks. Its preview should show a realistic vehicle, including a Persian plate letter and a real vehicle type.

Right now `VehiclesItem` calls `PlaqueComponent` mostly by position. It passes a bare `Modifier` first, then a named `plaqueColor`, then the four plate parts in order: `plateSerial`, `plateNumber1`, `plateNumber2`, `plateNumber3`. Each part goes through `nullCheck`. The `labelW400MelnoTia` and `labelW600MelnoTia` calls pass `fontSize` and `color`. None of that lines up with the component signatures the rest of the app is now calling. The sibling cards, `VehiclesLoanItem` and `VehiclesGoodItem`, and the CMR details screen all use `backgroundColor`, `iranNumber`, `partOneNumber`, `partTwoNumber` and `alphabetLabel` for the plate, and `maxFontSize` and `colorText` for the labels. So this card needs the same vocabulary.

I'm switching the plate call to fully named arguments rather than just fixing the positions. The positional form is exactly what makes these calls fragile: if the parameter order shifts, a serial number can silently land in the letter slot. Naming every argument ties each value to its meaning. I'm also dropping the leading `Modifier`, which only passed the default. The mapping for this card is `plateSerial` to `iranNumber`, `plateNumber1` to `partOneNumber`, `plateNumber2` to `partTwoNumber` and `plateNumber3` to `alphabetLabel`. That matches the loan and goods cards. The CMR screen maps its second plaque field to the letter, which reflects its own data shape. I shouldn't copy that here, but it's worth a look later to confirm it's intended. Every part still goes through `nullCheck`, so a missing part never reaches the component as null.

For the labels, the sizes stay where they are. That means 10.sp for the captions with 10.sp line height, and 20.sp for the values, now passed as `maxFontSize`. The colours stay `textSecondary` for captions and `textPrimary` for values, passed as `colorText`. The name `maxFontSize` suggests the label may shrink text to fit. That's probably why the loan card could drop its separate `actualTextSize`. I'll keep this card's explicit `lineHeight`, which the goods card also still passes. The bordered value boxes, paddings and the `?: "--"` fallback for the vehicle-type title are untouched.

The preview is the other piece. It currently fills in `itemId`, `date`, `title`, `titleDesc`, `vehicleIdNumber`, `isShared`, `disputeStatus` and `registrationInfo`, and passes `plateSerial` as an Int. Since the call sites feed `plateSerial` to `nullCheck` alongside the string parts, the entity probably now holds it as a String. I'll pass "67" and only the fields the card actually reads, leaning on constructor defaults for the rest. That needs a check against `OwnerVehiclesItemEntity`. I'll give it `VehicleType.Freighter` so the preview exercises the resolved title rather than the dash, which means the old comment about showing "--" goes. I'll also use a two-digit first part and a Persian letter, "ب", so the plate reads like a real one. That needs the `VehicleType` import.

Edge cases to keep in mind: a null `vehicleType`, or one without a title, must still show "--". Any null plate part or smart card number must still go through `nullCheck`. The preview now covers only the populated case, so the null path relies on the runtime fallback, which is unchanged. The other screens using these components are being moved at the same time, and any remaining callers using the old names will need the same treatment.

A test should render `VehiclesItem` with a known entity. It should assert that the serial, both number parts and the letter appear, and that the type title and smart card number are shown. A second case with null `vehicleType` and null plate parts should assert the "--" and `nullCheck` fallbacks. A screenshot test would catch a part landing in the wrong plate slot.